Requests built from the text-input models can't currently attach the signed-in user's id the way the main API client does. Callers want a shared way to add the user id under a chosen parameter name and then get the account back, so they can send its token next, without each one reaching into the account singleton on its own.

RequestFieldReader today holds only small field helpers for the models' toString methods, such as appendField. Any code in the textinput package that needs to tag an IHttpRequest with the current user has to call AccountManager.getInstance() itself and put uid under some key. That duplicates what app.api.ApiClient.putUid already does, and the key name is easy to get inconsistent. I'm adding a static putUid(request, key) here that fetches the account, calls request.params(key, account.uid), and returns the AccountManager. Returning the account matters: the caller sends the token right after, and returning it avoids a second getInstance lookup.

I'm marking it @JvmStatic so Java callers can use it like appendField. I probably shouldn't depend on ApiClient directly from this package, which is why I'm mirroring its behaviour rather than calling it. Edge case: when no one is signed in, whatever uid holds is passed through as-is, and I still need to check what that value is. A test should verify that the params call receives the key and uid, and that the same account instance comes back.